In the slider class, the private field holding the highlight thumb's original clip X position is named as if it were a height. That misleads anyone reading the thumb-positioning code, because it looks like a size is being added to an offset. The field should have a name that says it is the highlight thumb's base X position. Slider behaviour must stay exactly the same.

When the highlight thumb is attached, the slider records the highlight clip's starting position from thumbComponentHighlight via getClipPositionX and getClipPositionY. The X value goes into thumbComponentHeightX. Later, when the thumb is repositioned, tx is computed from xOffset, max, and the free track width (width minus the normal thumb's base width). tx is added to the stored base X for both the normal and the highlight clips. The highlight call reads "thumbComponentHeightX + tx", which looks like adding a height to a horizontal offset, even though the value is really an X coordinate. It also breaks the naming pattern of its neighbour, thumbComponentNormalX. I will rename it to thumbComponentHighlightX so the normal and highlight base positions read in parallel.

The field is private, so the only references are the declaration, the assignment where the highlight thumb is set, and the setClipPosition call for the highlight clip. All three change together, and no other file needs touching. Its Y sibling, thumbComponentHeightY, keeps its name in this change. This is a pure rename with no change in behaviour, so compiling is the main check. A useful regression test would still set a slider offset and assert that the highlight clip moves by the same tx from its recorded X as the normal clip does from its own.